The practice screens record each topic's results under a label taken from the shared database helper. Those labels currently have generic column names such as NAME_COLUMN, VALUE_COLUMN and DELETED_COLUMN, plus an all-topics label called day15. None of these names says which topic it stands for. As a result, the stats-saving code and the crash-report code in the practice question activity are hard to read and easy to get wrong. Please give the labels names that identify their topics. Stored values, saved history and report contents must stay exactly as they are.

In PracticeQuestionActivity, the end-of-session path runs an instanceof chain over the concrete subclasses. It runs from SimpleInterestQuesActivity through PipesCisternQuesActivity. For the matching subclass it sets a label on rankedItem and calls resultRepository.insertStats, inside a try block that sends any exception to Crashlytics. A second chain, in the report path, writes a JSON field keyed by StringLookup.get(3) through StringLookup.get(16). Its value is the same per-topic label, and the object is then thrown as an AppStateException. Both chains read those labels from DatabaseHelper2 fields named NAME_COLUMN, VALUE_COLUMN, and so on, or day15 for the all-topics activity. So "TimeDistanceQuesActivity gets CREATED_AT_COLUMN" is correct, but it reads like an error.

The cause is naming, not behaviour. In DatabaseHelper2 these fields are topic keys, and the comment on day15 already says it is the all-topics label. I will rename each field after the topic it serves: SIMPLE_INTEREST_TOPIC, COMPOUND_INTEREST_TOPIC, PROFIT_LOSS_TOPIC, TIME_DISTANCE_TOPIC, PERCENTAGE_TOPIC, and so on through PIPES_CISTERN_TOPIC. ID_COLUMN becomes NUMBER_SERIES_TOPIC, because that is what NumberSeriesQuesActivity uses. day15 becomes ALL_QA_TOPICS, and COLUMNS becomes TOPICS. Every initializer stays as it is: the same StringLookup index for each field, and the literal "day15" for the all-topics key. The stored strings therefore don't change, and existing rows, history and markSynced targets keep matching.

One alternative is to replace the instanceof chains with a per-subclass method that returns the label. That is a better structure, but it changes every subclass and the dispatch order. I would rather keep this a pure rename that is easy to review. Changing a value, for example setting "day15" to something descriptive, is ruled out: it would orphan data already saved under the old key. EXTRA_COLUMN sits among these fields but is not a topic label, so I leave it alone.

The rename touches every reader of these fields. NumberSeriesQuesActivity sets its session label from ID_COLUMN. AnalysisActivityWithLeaderBoard calls markSynced with day15. AnalysisFragment.updateStats uses day15 for the summary, the recent status codes, and a local key. QATopicsActivity.setupTopicsList loops over COLUMNS, and its doc comment refers to columns. All of these need the new names. The fields are public static and not final, so the compiler is the main safety net. I should also search for any other references, including reflection or string use, in case something else reads them.

The array keeps its current membership and order. It holds thirteen entries, NUMBER_SERIES_TOPIC through AGE_PROBLEM_TOPIC. It does not hold PIPES_CISTERN_TOPIC or ALL_QA_TOPICS, just as COLUMNS omitted DELETED_COLUMN and day15. Whether the topics list should show pipes and cistern is a separate question that deserves its own look. The clearer names make that gap easier to see, but I am not changing behaviour here. The order of the instanceof branches also stays the same. That matters if any subclass extends another, because the first match decides the label.

A test should check that, for each concrete activity, the label passed to insertStats and the JSON value written under its key equal the strings stored before the rename. In practice that means each new field resolves to the same StringLookup index, and ALL_QA_TOPICS equals "day15". It should also check that TOPICS has the same length and order as the old COLUMNS array. Finally, AnalysisFragment should still read the all-topics summary under the existing key.